The category-parsing loops in NavigationFragment are hard to read. A JSONArray is named categoryObj, as if it were a single object, and each model built from it is named categoryData1. That name sits right next to categoryData, the JSONObject it is read from, so the two look almost the same. Please give these variables names that say what they hold in both places where categories are parsed. The recipe list parsing should get the same treatment. Behaviour must stay exactly as it is: the same fields, the same lists, the same refresh and the same error handling.

NavigationFragment has two response handlers that parse categories. Each takes the "params" object from the response and reads its "data" array into a local called categoryObj. It then loops over that array. For each element it takes a JSONObject called categoryData and builds a CategoryListModel called categoryData1. Six fields are filled with optString, so a missing key becomes an empty string, as the existing comment says. The model then goes into a list: categoryList in the first handler and navigationDataArrayList in the second. The first handler calls adapter.notifyDataSetChanged() once after the loop. In the second, a failed success check shows the "Categories not found" toast.

Nothing is wrong at run time. The trouble is the names. categoryObj holds a JSONArray, not an object. categoryData1 differs from categoryData by one trailing digit, yet one is the raw JSON and the other is the parsed model. Anyone reading the loop has to stop and check which is which before each setter call, and a slip is easy when editing.

I will rename categoryObj to categoryArray and categoryData1 to category. categoryData stays as it is, because it really is the JSON data for one element. I will not pull the two identical loops into a shared helper, even though the duplication suggests one. That would change structure in a task that is only about naming. It would also need decisions about which list to fill and where the notify goes, since only the first handler calls the adapter. A pure rename inside each method carries almost no risk.

The same naming problem exists in RecipeListFragment, where the recipe JSONArray is called recipeObj. I will rename it to recipeArray so both fragments read alike. Its model variable is already called recipe, so only the array name changes there. All the renamed variables are local to their loops or try blocks, so no other code should depend on them. I should still search the project for any other loops that copy this pattern.

Since behaviour does not change, a test should confirm it stays the same. Given a response with success true and a "data" array of several entries, the list should hold one model per entry, in order. Each model should carry the six fields from the JSON, with empty strings for missing keys. In the first handler the adapter should be notified once. A response with success false should leave the second handler's list untouched. If the existing tests pass unchanged, and the code compiles with no leftover references to the old names, that is enough.